The ringtone list's per-row content no longer fits the rest of the ringtone list screen. The screen and the row click handling now work with the app's current player-actions listener, the current playback state holder (CyvoviaState) and the current observable state types. The item content still declares and passes the older ones, so the list cannot build and the rows cannot be wired to their download and play/stop actions. Each row should take the same types the screen supplies and behave as before: it shows its playing and downloading state, and it responds to taps.

Today RingtoneItemContent is a four-argument lambda that receives the ringtone list, the screen's uiState, four state holders (playing id, downloading id, title, suffix), the view model, an ActionStore, a PlayerHandler and the app context. For each row it remembers two boolean states, isPlayingState and isDownloadingState. On the first composition it creates them with ComposeHelpers.mutableStateOf, checking against the AtomicCompanion.constructor sentinel. On every composition it overwrites them by comparing the ringtone id with playingId and downloadingId in RingtoneListState. It remembers a DeferredAction keyed on the ringtone and calls ComposeUtils.RingtoneRow, passing two RingtoneClickAction instances: kind 1 for download and kind 2 for play/stop.

The rest of the screen has moved on. RingtoneClickAction now takes a CyvoviaState, a PlayerActionsListener, a g1_2 for the row's playing flag and a k3_2 for uiState. The screen's Content now imports CyvoviaState and PlayerActionsListener as well, and uses k3_2 and g1_2 in place of ObservableState and ScopeHolder. This class still declares its fields and constructor with the old types, so whatever the screen builds cannot be handed to it, and what it hands to RingtoneClickAction does not match either constructor. Kotlin's Unit, Function4 and Lambda also need to come from their kotlin packages now. The names k3_2 and g1_2 are unclear, but they are the types the surrounding code uses, so I follow them.

The fix is to retype the fields and constructor parameters and to switch the composition helpers to the ones now in use. The remember sentinel becomes o0.l_2.M, state creation becomes o0.s_2.H0 with app.sync.n3_2.a as the policy, and the row composable becomes app.ui2.ScreenContentKt.RingtoneRow. I could keep the old types and add adapters at the call site in Content, but that would leave two parallel sets of types for the same state. RingtoneClickAction already commits to the new ones, so retyping here is the smaller and more consistent step. The logic stays exactly as it is: the same group keys, the same overwrite of isPlayingState and isDownloadingState on each composition, the same DeferredAction with kind 4 rebuilt when the ringtone changes, and the same argument order into RingtoneRow, including the null slot, the change mask (i3 >> 3) & 0xe and 16.

I have to match the two RingtoneClickAction constructors carefully, because they differ in argument order and in their fifth parameter (a Context for kind 1, a g1_2 for kind 2). Kind 1 takes viewModel first and then the context, which leaves rowPlaying null. Kind 2 takes resources first and then isPlayingState, which leaves context null. Kind 1 dereferences context, and kind 2 reads rowPlaying, so a swapped kind would compile and then fail only at click time. The click action tolerates null resources or callbacks when it decides whether to pause the music player, but it does not tolerate a missing uiState.

Other code also needs a look. Content in RingtoneListScreen must build this lambda with the new argument types and order. DeferredAction is in a file that still imports app.sync.ScopeHolder, so I need to check that its constructor accepts the g1_2 holders I pass it, or adjust it too. RingtoneRow in ScreenContentKt must keep the parameter shape this call expects.

A test should render a list with several ringtones and check the per-row flags. Setting playingId in uiState marks exactly one row as playing, and changing it moves the flag, which confirms the per-composition overwrite still works. Tapping download should fill in songTitle, artist, suffix and tempPath in the state and send SetDownloadingIdAction and then SaveMusicFileAction. Tapping play on the row that is already playing, while the state reports isPlaying, should send StopAction. Tapping any row while the music player is playing should first pause it through the listener.